The user's current profile id is read through several accessors with different names, and the musician profile screen still uses the old ones. Profile screens, follow toggling, publications and settings should all read the active profile id from one consistently named preference, so that the "is this my own profile" check and related features agree.

Today the musician profile screen does two things after loading. When no profileId was known, it adopts the loaded one and calls presenter.featureEnabled().get(), discarding the result. It then compares profileId with presenter.currentProfileId().get() to decide whether to show the edit header and grow the app bar by 40 dp. Other callers read the same value through currentProfileId, activeProfileId, personId or the current user's id. These names are being collapsed into a single profileId() accessor, and the extra-options flag is now read through showExtraOptions(). The old names probably go away, so this screen has to follow or it stops compiling. I am keeping the discarded flag read as a plain rename, because its purpose is unclear.

The null handling does not change. profileId is filled before the comparison, so calling equals on it stays valid. A test should check that the header is visible and the app bar grows when the loaded id matches the stored profile id, and that the header stays hidden when the ids differ. I still need to look for any remaining callers of the old accessor names elsewhere.